The notification list builder in the notifications view model (`curateNotificationsListCoroutine`) no longer matches the UI kit model classes it uses, so it probably does not build. It still passes background settings to `BgConfigData` under old argument names and calls `setLayoutConfigData` on the description renderer. Several places also build `LayoutConfigData` through a helper, `kotlin.jvm.internal.v.o0 { ... }`, whose purpose is unclear. The file should compile against the current UI kit and read clearly. The options card, the description and the preference headers and items must look exactly as they do now: same colours, corner radius, margins and paddings.

The function walks the notification items and builds view data for them. For an item with `optionsMeta`, it makes a card background through `BgConfigData`. That call passes `bgColor` set to `colorPrimary`, and passes both `topRadius` and `bottomRadius` as `sushi_spacing_femto`. The description renderer gets its layout config through `setLayoutConfigData(LayoutConfigData.newEmptyInstance().also { ... })`, with a bottom padding and a start padding. The preference section then adds `TitleData` headers and per-item title and subtitle text. Each of their `LayoutConfigData` blocks is built by `kotlin.jvm.internal.v.o0 { ... }`, a lambda that sets `marginStart`, `marginEnd`, `marginTop` and the like on what is plainly a layout config.

The trouble is that the model types have moved on under this code. Nearby files in the same effort rename arguments and properties in the same way: `fontType` becomes `fontWeight`, the `margins` argument becomes `layoutConfigData`, `paddingTopResId` becomes `paddingTop`, `rippleColor` becomes `bckColor`, and there are stroke and corner radius names. For `BgConfigData` here, the names that fit are `bckColor` and a single `cornerRadius`. `layoutConfigData` on the renderer is assignable as a property, so the explicit setter call goes. The `v.o0` helper is unclear, and I would rather not depend on it. Its body only mutates a fresh `LayoutConfigData`, so `LayoutConfigData().apply { ... }` says the same thing in plain Kotlin, and the block bodies stay as they are.

Collapsing top and bottom radius into one `cornerRadius` looks lossy, but both values are already the same dimen, `sushi_spacing_femto`. The card is uniformly rounded either way, as long as `cornerRadius` applies to every corner. I need to confirm that in `BgConfigData`. I could keep separate top and bottom arguments if the class still had them, but a single radius is what it offers now, and nothing here needs asymmetric corners.

One thing to check: the description still uses `LayoutConfigData.newEmptyInstance()`, while the preference blocks use the no-argument constructor. I need to look at whether the no-arg constructor yields the same zeroed state as `newEmptyInstance()`. If its defaults differ, some margins on the headers could silently change. The conditional margin logic inside the item blocks must stay untouched. That includes the larger first-item top margin when no subtitle separates the item from the header, and the larger bottom margin on a preference's last item. Other callers of `BgConfigData` and of the renamed properties across the project probably need the same treatment. I'll sweep for them rather than assume this file is the last.

A test should build the list from a fake notifications response and check several things. The options card background should carry `colorPrimary` and the femto radius. The description renderer's layout config should have bottom padding `sushi_spacing_femto` and start padding `sushi_rating_tag_tiny_minwidth`. The preference header, subtitle and items should get their margins, including the first-item and last-item variants, with and without a preference subtitle present.